Several Robolectric activity tests each carry their own private copy of a "wait until a dialog shows this text" helper, and some also tap the dialog's confirm button by hand. The copies are identical boilerplate and drift apart easily. We want one shared way to wait for a dialog and confirm it, so every test reads the same and stays short.

In RepairActivityTest, `waitDialog` polls `AppDriver.waitFor` with an anonymous `Callable` that checks `AppDriver.dialogTexts().contains(text)`. `confirm` waits this way, then clicks `R.id.submit` on `ShadowDialog.getLatestDialog()` and calls `AppDriver.idle()`. FrogetPasswdActivityTest and LoginActivityTest each keep a private `waitForDialog` that does the same thing. The cause is plain copy-paste: the driver has no dialog wait of its own, so several test classes write one.

I am moving the wait into AppDriver as `waitForDialog`, and the submit click into `confirmDialog`. That way `confirm` here shrinks to those two calls, and the `ShadowDialog` import goes away. I don't want to just rewrite the local copies as lambdas: they would still be duplicated. `confirmDialog` has to keep clicking `R.id.submit` on the latest dialog and then idle, the same as `confirm` does today. The other test classes call the driver method too, and their unused imports get dropped. The existing tests pin this down: the repair flow must still see "请至少上传一张图片！" confirmed, and must reach "报修提交成功".